Every paged list screen (scan uploads, print records, messages, documents, photo remarks, live classes, teacher detail) hard-codes a page size of 10 when it decides whether load-more stays on and when it shows the "all data shown" message. If the server page size ever changes, each screen has to be edited separately and they can drift apart. The page size should be defined once and shared by all of them.

Right now ScanUploadDocFragment, like the other list fragments, turns load-more on after the first page only when list.size() == 10. On later pages it appends the rows and then, if the list is null or list.size() < 10, shows R.string.already_show_all_data and turns load-more off. The 10 is a literal in every fragment, and some comments even say the page size "is assumed". The request side probably hard-codes a matching size too, so the whole agreement rests on many copies of one number that must stay equal. That is the real problem.

I'll point both checks at one shared value, ConfigManager.NORMAL_PAGE_SIZE, and import ConfigManager wherever it's used. I'm not touching the equality and less-than comparisons, so behaviour stays the same: a page of exactly the full size still leaves load-more on and allows one more fetch that may come back empty. The places that build request parameters still need a look so they use the same constant. If they don't, a mismatch would quietly stop paging early or keep it going too long. A test should check that a full page enables load-more, while a short or null later page disables it and shows the message.